The theme picker is practically unreachable. New users go straight from the splash screen to the main calculator and never choose a look, and there is no way to open the picker later. The first launch should show the picker. Applying a theme or skipping (which keeps the default) should lead to the main screen, and later launches should go straight there. The picker should also open from a Theme entry in the drawer and from the theme row in Settings.

The splash screen always starts MainActivity. I'm making it read is_first_time from the AppPref preferences and start SelectTheme while that is still true. The flag stays true until SelectTheme applies or skips a theme; I should confirm SelectTheme actually clears it on both paths. MainActivity's drawer and the settings fragment each also need a way to start SelectTheme. Because SelectTheme now sits on the normal start path, I'm tidying its ad bookkeeping at the same time. In three places it calls setShowedFlashAds(true) just before interstitialAdSplash?.show: the two apply paths that end in applyThemeAndStartMain, and the imTrying path. The package-level helper is probably becoming a plain mutable property, showedFlashAds, so these callers assign true to it and the import changes with it. The flag must still be set before show(), so the ordering stays exactly as it is.

Tests should pin down the flows. On a first run the splash leads to SelectTheme with the skip action visible. Clicking Next three times and then Apply stores Theme 3, starts MainActivity and finishes the picker. Skipping stores Theme 0. In both cases a second launch goes straight to MainActivity. The existing app-start test now has to set is_first_time to false first.